Each Robolectric test that talks to the in-process ZQServer starts and stops the server by hand, and each one pins the application class to a plain android.app.Application. That forces boilerplate into every test class, and no test can run the real app's screens. I want one shared way to bring the backend up and down for each test, and I want tests to run against the app's own application setup. That would let screen-level tests, such as opening every activity after logging in, sit next to the parsing and download tests.

FeedParsingTest starts a server in its @Before with ZQServer.start() and stops it in an @After. It also carries @Config(application = android.app.Application.class), so Robolectric never builds the app's real Application. ZQDownloadServiceTest repeats the same start and stop. It also has its own loop that idles the main looper and sleeps until a "finish" result arrives or ten seconds pass. I'm moving the server lifecycle into a JUnit ExternalResource called Screens.Backend and exposing it through a @Rule. Then every test gets the server before it runs and loses it after, and the test classes stop duplicating that code.

I'm keeping the rule rather than a base class because the rule composes with RobolectricTestRunner and leaves the test classes' own hierarchy free. The @Config override goes away so tests run under the manifest's application, which the new screen-level helpers need. setUp keeps seeding users, now through backend.server. The rule stops the server after each test, so the tearDown can go. The assertions stay as they are, so the parsing expectations still pin down the same feed fields. The download test should use the shared idleUntil helper in place of its hand-written wait.